The Robolectric tests for the dialer each carry their own copy of two helpers. One drives SpamCallScreeningService with a synthetic incoming call and reads back Telecom's response. The other sends the VoIP helper's call-event broadcast and waits for the receiver to finish. BlockingTest duplicates both: one matches code in TabRulesTest, the other matches code in VoipEventTest. When one copy changes, the others can silently fall out of step. Each piece of test plumbing should live in one place and be shared by the tests that need it, with no change to what those tests check.

BlockingTest has a private `refused(number)` that sets up SpamCallScreeningService through Robolectric. It builds a ParcelableCall with a `tel:` handle, incoming direction and empty canned-response, child and conferenceable lists. It calls `onScreenCall`, polls with `until("screened", ...)` until the shadow has a respond-to-call input, and finally checks that the response both disallows and rejects. TabRulesTest has a private `screen(number)` with the same construction and polling, and it returns the CallResponse itself. BlockingTest also has a private `report(packageName, active)` that is the same as the private static `report(app, packageName, active)` in VoipEventTest. Both send the ACTION_VOIP_CALL_EVENT broadcast carrying a VoipCallEvent, idle the main looper, and block up to five seconds on the receiver's pending-result future.

The problem is duplication, not behaviour. Two copies each of fiddly Robolectric setup mean that a fix to one copy, such as a field the ParcelableCallBuilder needs or a change to how the pending result is awaited, has to be found and repeated by hand.

Both BlockingTest and TabRulesTest extend TabsHost, which already holds shared helpers and the `until` poller. That makes TabsHost the natural home for the screening helper. I'll move TabRulesTest's `screen` there as a package-private static method and keep its name, since TabRulesTest already calls it by that name and its return value is the general shape. BlockingTest's `refused` then shrinks to a one-line check on `screen(number)`. It can become static because it no longer touches instance state. TabsHost needs imports for Call, CallScreeningService, ParcelableCall, SpamCallScreeningService and Shadows.shadowOf. Uri is probably already imported there, which I still need to check. I can drop `throws InterruptedException` because BlockingTest's `refused` already calls `until` without declaring it; I should confirm its signature allows that.

VoipEventTest does not extend TabsHost, so moving `report` into TabsHost would not reach it. The smallest change is to relax VoipEventTest's `report` from private to package-private and have BlockingTest call `VoipEventTest.report(app, ...)`. The method already takes the Application as a parameter, so it needs no instance. A third helper class was an option, but one shared method doesn't justify it.

Once the copies are gone, BlockingTest no longer needs BroadcastReceiver, Uri, ParcelableCall, VoipCallEvent, SpamCallScreeningService or TimeUnit. TabRulesTest loses Uri, ParcelableCall, SpamCallScreeningService and Robolectric. It still needs Call and CallScreeningService for its own assertions. BlockingTest still uses ShadowLooper and Robolectric elsewhere (Robolectric for `buildService`), so I'll keep those imports. All three test classes are in the same package, so package-private visibility is enough.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The J23 blocked-caller tests in both classes should still see a disallowed, rejected response. The J08 VoIP test should still see a recording start for org.telegram.messenger, no service start when com.example.chat reports inactive, and a STOP_RECORDING intent when telegram ends.